When a charging battery is switched on and held in the off-hand, it never charges the tool in the main hand. That is the most natural way to use it. The selected hotbar slot should be charged whenever the battery itself is not the item in that slot.

In the charging loop, `inHand` decides whether the held battery's own hotbar slot is skipped. Right now it is true when the stack matches either `func_184614_ca()` (main hand) or `func_184592_cb()` (off-hand). That second case is wrong. An off-hand stack is not in any hotbar slot, so skipping the selected slot makes no sense there. The effect is that whatever sits in the main hand, such as a drill, gets passed over. So the condition should only look at the main-hand stack. I'll update the comment to explain why the off-hand is left out, so nobody adds it back for symmetry.

The identity comparison (`==`) stays, and so does the null guard on `player`. A battery in the main hand still skips its own slot, as it should. The low-battery auto-off path is separate and stays the same. For the test, I'll switch a charged crystal on, put it in the off-hand, hold an empty nanodrill, run one update, and check that the drill receives the expected 512 charge.